The GLTexture2 methods `allocate` and `attachToFramebuffer` have names that don't match how callers use them. Callers should be able to use `resize(width, height, format)` and `bindFramebuffer(id)` instead. The behaviour must stay the same, and every call site across the project must keep compiling.

Today `allocate` releases any existing texture, generates a new one with glGenTextures, and sets up storage without contents. It uses format as both the internal and the pixel format, as GLES20 requires. Callers invoke it again whenever dimensions change, so it really acts as a resize. `resize` describes that better, because the method already tears down the previous texture first.

`attachToFramebuffer` binds the framebuffer with glBindFramebuffer, binds the texture, and attaches it as GL_COLOR_ATTACHMENT0. Its doc says both stay bound afterwards. Since the binding side effect is the part callers rely on, `bindFramebuffer` fits that better.

I'll rename both methods and leave their bodies and doc comments alone. I'm not adding deprecated forwarding aliases; the old names would just linger. Every caller elsewhere in the project still needs updating, and the compiler will flag any I miss. No behavioural test is needed. A build that compiles, plus the existing rendering paths still working, is enough to confirm it.